The doctor app's "invite a colleague" web page, DoctorSmileActivity, no longer compiles. The project is moving from the old Android support library to AndroidX, and the shared WebView base class and the WeChat image-share dialog have changed their APIs. The page should build again and keep working as before: load its URLs with the same custom handling, show page titles, and let the doctor share the composed invite image to WeChat.

Right now DoctorSmileActivity imports RequiresApi from android.support.annotation. That package is gone once the project uses AndroidX, so I switch it to androidx.annotation, as the other web activities are doing. The activity also builds anonymous subclasses of WebClient and ChromeClient from X5WebViewActivity. Its shouldOverrideUrlLoading override sends URLs through handleUrl, and its onReceivedTitle override calls super. Those client classes now go by CustomWebViewClient and PlayChromeClient, so I extend those instead. The method signatures stay the same, and so does the handleUrl routing inside them. I should still confirm that the new base clients do what the old ones did for the calls to super.

The share path also has to follow DialogWXImageShare's new API. The composed invite bitmap used to go through setBitmap with setShareImage(true). Now it goes through setShareBitmap, and image mode is set with setIsUrl(false). The boolean's meaning is inverted: the old call said "share an image", the new one says "not a URL". It is easy to pass the wrong value here, so I set it deliberately.

The dialog is still shown with DialogShare's simple name as its tag, and ivInvite is still hidden afterwards. A manual check should cover three things. Tapping invite should open the WeChat share with the composed image, not a link card. The toolbar should stay hidden. Intercepted URLs should still be consumed by handleUrl.